The notice signing screen no longer builds. Its imports and several calls still point at the old package locations and member names for the API client, request queue, JSON request, retry policy, base fragment and base activity. The rest of the app has already moved to the consolidated layout under app.api, app.network, app.request and app.base. The camera photo path also uses a FileProvider call that does not match the standard androidx method. I want the screen to compile again with no change in behaviour: submitting a signature still sends the same request, and taking a photo still hands the camera a usable content URI.

Right now the fragment imports ApiClient from crypto, RequestQueueHolder from network, JsonRequest from request, and ApiRequest and RetryPolicy from http. It takes BaseFragment from base and BaseActivity from ui. The submit path builds the payload with PaymentRequestBuilder.buildRequest and encrypts it with requestFactory.encryptBody. It then stores a JsonRequest in a variable typed ApiRequest, pointed at serverConfig.baseUrl plus "eclassappapi/index.php". It sets a RetryPolicy of 20000, 1.0F, 1 and adds the request through getQueue(). The other fragments already use app.api.ApiClient, app.network.RetryPolicy and RequestQueueHolder, app.request.JsonRequest and app.base, and none of them use ApiRequest any more. So this file refers to names that no longer resolve.

I'll point the imports at those shared locations instead of leaving forwarding classes in the old packages. Forwarding classes would keep two names for each type alive. The calls follow the current names: encryptRequest, serverConfig.url and getRequestQueue(). With ApiRequest gone, I'll declare the local as JsonRequest, which the other fragments also do. The constructor arguments stay exactly as they are: the RequestQueueHolder with this fragment, time, 3 and false, then PaymentRequestBuilder(4), then 0. The retry values stay the same too, so the request goes out unchanged. I still need to check that JsonRequest in app.request exposes a retryPolicy field I can assign. I also need to check the imports left in place, such as payment.PaymentRequestBuilder. Another fragment imports that class from app.request, so this one may need the same move.

The camera call FileProvider.d is an unclear name. It takes (activity, file, authority), but androidx getUriForFile takes (context, authority, file). Renaming alone would pass the file where the authority belongs, so the last two arguments have to swap. The authority stays the package name plus ".fileprovider". cameraPhotoPath keeps its "file:" prefix plus the absolute path, because the page expects that form and not the content URI.

First check: the project compiles. Beyond that, a test should confirm that a submit enqueues one JsonRequest on the request queue, sent to url plus "eclassappapi/index.php" with a retry policy of 20000, 1.0 and 1. For the camera, it should confirm that EXTRA_OUTPUT carries a URI under the package's ".fileprovider" authority for the created file, and that cameraPhotoPath is still the "file:" path.